The page-building method in the help manager wraps every layout resource ID in an explicit boxing call before passing it to the help item constructor. This is repeated across all three page lists (app, ringtone and alarm) and makes each line longer and noisier than it needs to be, without adding anything. Static analysis flags the calls as unnecessary boxing. Please tidy these constructions so the layout IDs are passed plainly. The help pages, their order, their layouts and their texts must stay exactly as they are. This is a readability cleanup, not a behaviour change.

The method buildPages fills three lists, appPages, ringtonePages and alarmPages, with HelpItem objects. Each HelpItem gets a layout resource ID such as R.layout.fragment_help_detail_common or R.layout.fragment_help_detail_alarm_snooze, plus a text. The text is either a string from MainApplication.getAppContext().getString(...), the appInfoText field, or an empty string. Every layout ID is currently wrapped in Integer.valueOf(...) before it reaches the constructor.

The wrapping adds no value. R.layout constants are plain ints. If the HelpItem constructor takes an Integer, Java autoboxes the int argument, and autoboxing of an int goes through Integer.valueOf anyway, so the resulting object is the same. If the constructor takes an int, the explicit box gets unboxed straight back. In both cases the call only adds clutter across eighteen near-identical lines, and linters flag it as unnecessary boxing. I still need to look at HelpItem's constructor to confirm which of the two it is. Either way the literal ID can be passed and the compiler will resolve it.

The narrowest fix is to drop the Integer.valueOf wrapper and pass the R.layout constant directly. Everything else in each call stays the same: the same text argument and the same order of add calls within each list. A more ambitious refactor suggests itself, since MainApplication.getAppContext().getString(...) repeats on most lines and could be pulled into a local Context or a small helper. I am deliberately not doing that here. It would widen a mechanical cleanup into a structural one and make review harder. The lists are also created as raw new ArrayList(). That is worth revisiting separately with proper generics, but changing it touches the field declarations, so it is out of scope for this cleanup.

Ordering needs care. The comment above the fourth ringtone entry says that this position corresponds to the manner-mode item in the item list, yet it uses a LINE layout (fragment_help_detail_line_on_nougat). The page indexes are probably matched positionally against a separate list of help topics. So I must not reorder, merge or drop any entry, and the comment has to stay attached to that same entry. Likewise, the empty-string texts for the pages with custom layouts must be kept as they are.

Nothing outside this method should need to change. If HelpItem stores the layout as an Integer and something compares it with == against another boxed value, the behaviour is unchanged. Autoboxing yields Integer objects exactly as the explicit valueOf call did, because both go through the same method. It is still worth scanning the usages of HelpItem's layout getter to be sure nothing relies on anything unusual.

For verification, a test should pin down the content of the three lists after buildPages runs. It should check the sizes, which are three for appPages, six for ringtonePages and nine for alarmPages. It should also check that the layout ID and text at each index match what they were before. A small unit test that reads back each HelpItem's layout ID and text by position would catch any accidental reordering or a mistyped constant. Beyond that, a compile and a quick pass through the help screens in the app should confirm that each page still inflates the expected layout.